In the wallet's money-log screen, opening it offline and then tapping the empty background to retry once back online leaves the list hidden even though entries load. Also, a failed load-more skips a page on the next attempt. Both should behave correctly.

When the detail list comes back non-empty, the handler shows listview and hides llBackground, but it never makes the refresh layout visible again. The refresh layout is probably hidden by the no-network or empty path. So after an offline start and a retry, the rows are added inside a container that stays hidden. Setting refresh to VISIBLE in the same branch that reveals listview fixes this. That puts the fix where data actually arrives, not at every retry entry point.

In initToast, a failure during refresh clears applista and shows the message. A failure during load-more only calls finishLoadmore. The page counter was probably already advanced before the request, so the next pull asks for the page after the one that failed. Decrementing page in that branch makes the next pull retry the same page, and the comment needs updating to say so. A test should start with no active network, open the log, restore the network, click ll_background, then assert that refresh is visible and the first row reads 提现.